The Answer tab reaches home navigation through a second name for the home navigator, defined only for that tab. Having two names for one class is confusing and scatters usages. The Answer screen should use the home navigator's own name so the extra name can be dropped.

Right now AnswerMainFragment injects a field typed as NavigationController. That is only a typealias for HomeNavigator, declared beside that class with a comment saying it is the Answer tab's name for home's navigation. The injected object is therefore already a HomeNavigator, and the alias adds nothing except a second name that readers have to resolve. I plan to delete the alias and point the fragment at HomeNavigator directly, by swapping the import and the field type. Because an alias is not a distinct type, Hilt's binding stays the same.

I will leave the field name navigationController alone so none of its call sites in the fragment change. Once the alias is gone, I still need to search the project for any other NavigationController references, since each one would fail to compile. There is no runtime behaviour to test. A clean build is the check that matters.